Tapping the messenger contact option on the FAQ screen opens the support chat bot, but the tap is never recorded in analytics. We want each tap on it counted, so we can see how often users turn to the chat bot for help.

Right now the faqContactMessenger click listener in FaqFragment does only one thing: it calls NavigationHelper.contactSupportBot with the context. Nothing reports the tap, so the chat bot entry point is invisible in our analytics. Some profile actions already report through AnalyticsEventHelper, for example onStatusRewardClicked, so the fix is to follow that same pattern here.

I'll expand the one-line lambda into a block. It first calls AnalyticsEventHelper.onChatBotClicked(requireContext()) and then navigates as before. Logging before navigating means the event is still recorded even if opening the bot leaves the screen. onChatBotClicked probably has to be added to AnalyticsEventHelper if it does not exist yet, and whether it needs a context should be checked there. The email and phone listeners stay as they are. A test should check that one click fires the event exactly once and still opens the bot.